The company-owner registration screen still reaches the backend over plain HTTP. This covers the platform agreement page, the bank list, the SMS verification code request, registration, and the follow-up user-id submission. The backend is standardising on HTTPS, so these calls need to use it. Otherwise registration can break once plain HTTP is turned off, and users' phone numbers, bank details and passwords are not carried over HTTPS. Every request this screen makes, including the agreement page it opens, should go over HTTPS to the same endpoints with the same parameters and behaviour. The other registration and login screens need the same treatment.

OwnerCompanyRegisterActivity builds each backend address as an inline string literal with an http scheme. The click_to_xieyi case puts the agreement article URL (id 9) into an Intent extra for CarOrGoodsResourcePublic2Activity. loadBankList issues a GET to Common/get_bank_list. The code step appends phone_number to User/code/cellphone/. register POSTs to User/register, and post_user_id POSTs to Common/get_user_id. All of these are Volley StringRequests apart from the agreement link. The fix is to change the scheme of each literal to https and leave the paths, methods, parameters and listeners alone.

The repeated literals invite a shared base-URL constant. I am not doing that here. The sibling screens are not consistent about hosts: some use one host, the driver company screen uses another, and login uses a third. Centralising now would mean choosing between them, and that is a separate decision with its own risk. A scheme-only change keeps each screen pointing exactly where it points today. The same swap goes into DriverCompanyRegisterActivity, OwnerPersonRegisterActivity, DriverPersonResgisterActivity and LoginActivity. Other callers probably have the same pattern, so a search for remaining http literals across the app is still needed.

There are a few edge cases. The agreement URL is loaded by CarOrGoodsResourcePublic2Activity, probably in a WebView, so I should check that it loads an https page and follows any redirects the server issues. The server certificate also has to be accepted on the oldest Android versions the app supports. If not, every request fails through the Volley error listeners, and users see a stuck dialog or a failure toast. The phone-number concatenation is unchanged.

A test should pin down that every URL this screen requests or passes on starts with https and keeps its existing path. It should also check that bank list loading, code sending and registration still succeed against the backend.